The install check, the HTTP converters and the downloader all rely on a shared multi-purpose callback class. It sits under an unrelated androidx credentials package with an unclear name and fields called a and b. It should live with the app's HTTP code under a descriptive name so readers can follow these call sites.

InstallCheckCallable.call wraps a fully qualified androidx.credentials...beginsignin.b_2 of kind 4, built with the install helper and the source, in a SingleCreate that subscribes on the main thread. The same class backs kinds 6 and 7 in HttpConverter and HttpConverterOptional, and kinds 15 and 16 in DownloaderImpl. Its package and name say nothing about what it does, and its fields a and b hide that they hold a target and an argument whose meaning depends on the kind. I am moving it into com.calvenia.datacenter.http as RequestCallback and renaming the fields to target and argument. I am not splitting it into one class per kind, because the behaviour should stay the same and every call site stays a one-line swap.

In this file that means importing RequestCallback and constructing it with kind 4 in place of b_2. The other callers need the same swap, and so does the comment in InstallHelperImpl that names b_2, while the one naming androidx.webkit.internal.a_2 takes InstallCheckTask instead. The search should also cover any remaining references to the old packages. A test should pin down that kind 4 still calls runWhenChecked on the helper with the source and emitter. It should also confirm the result still subscribes on the main thread.